The group participant list screen, along with several other activities and generated view bindings, looks up its views through `R.ViewIds.*`. The Android resource class exposes view IDs as `R.id.*`, so these references don't resolve against it. They should point at the standard resource IDs so the screens bind their views and click handling works again.

Right now `GroupParticipantListActivity` binds `mIndexBar`, `mRecyclerView` and `mTvSideBarHint` with `@BindView(R.ViewIds...)`. Its item-child click switch also branches on `R.ViewIds.ll_item` and `R.ViewIds.ll_search`. View IDs live under the nested `R.id` class, so `R.ViewIds` is an odd name that probably doesn't exist in the generated R class. `GroupTransferActivity`, `ForwardCreateChatActivity` and the two binding classes all have the same problem. The fix is a plain rename to `R.id` with the same ID names. Nothing about the click behaviour changes: `participants.get(position)` and the `participants.size() <= 1` guard for search stay exactly as they are. Adding an alias class would only keep the nonstandard naming around.

A `switch` case label needs a compile-time constant. That holds in an app module but not in a library module, so I should confirm which module this file belongs to. Any other `R.ViewIds` reference left in the project has to change too, so I'll search the whole project for them. A test should check that the activity inflates with all three views bound and that tapping `ll_item` and `ll_search` each reaches its branch.